The context-bound provider still builds the old main-action route and imports its helper from the old mapping package. Routes and that helper are moving into the shared deep-link route package under new names, so the provider must return the renamed route and stop depending on the old package.

Today `ContextBoundProvider` switches on its type. Case 0 casts the wrapped provider to `DependencyProvider`, reads a `MainAction` config and wraps it in a `MainActionRoute`. Every other type builds a `FavouritesServiceImpl` from the application-scope Context. The class also imports `MappingHelper` from `app.mapping`. Now that `MappingHelper` is declared in `app.deeplink2`, which is probably this file's own package, that import is stale and has to go. The Kotlin side renames by aliasing imports with `as`, but Java has no import aliases, so here I refer directly to `BrandsRoute` with the same `config`. I also update the class comment so it names the type that case 0 now returns.

The default branch stays as it is. I still need to check that nothing else in the project refers to `MainActionRoute` or `app.mapping.MappingHelper`. A test should check that type 0 returns a `BrandsRoute` built from the `MainAction` that the dependency provider supplies, and that any other type still returns a `FavouritesServiceImpl`.